In the AI chat "dislike" feedback dialog, tapping a quick-feedback tag should show clearly that it is picked: white text on a green (#2FC774) pill that the tag's own container draws around it. The pill should be wide enough for the text and narrower than the tag row. The existing test only taps a tag and submits, so a wrong picked look goes unnoticed. This needs to be checked.

Today the test opens the dialog tagged "disLikeDialog", taps the second child of fastFeedTag, then taps tvBtnConfirm and waits for the HLM_API_0_FEEDBACK_H_CUM request. Nothing in between checks how the picked tag looks. The selected styling could land on the wrong view and the test would still pass. For example, the text colour could change while the background goes on some outer wrapper, or the container could stretch to the whole row. I want the test to state the layout itself: tvTagText sits directly inside sflTagRoot, and the colour belongs to that root.

Right after the tap I will read both views from the tapped child. The text should be Color.WHITE and its parent should be the shape view. The shape's background should be a GradientDrawable whose default colour is #2FC774. Comparing the drawable colour seems better than comparing pixels, and it needs only the Color and GradientDrawable imports. For the widths, the shape must be at least as wide as the text, the text width must be greater than zero so the check means something, and the shape must be narrower than tags. Probably the item layout or the adapter's selected state still needs a look to make these hold. The confirm step and the upload wait stay as they are.